In GarbageUsersFragment, the click callback passed to StreetNameAdapter names its parameter `garbagePoint`, but the object it receives is a street, with a name, an id and a list of zones. Anyone reading the selection logic, which picks the zone or asks for a house number, is led to think it handles a collection point. The parameter should be renamed so the code says what it handles, with behaviour left exactly as it is.

The lambda given to StreetNameAdapter takes the chosen item and uses getName(), getId() and getZones() on it. It hides the suggestions list, stores the name in `choose` and the id in `idChosen`, and sets the search text while `flagForText` is false so the suggestions don't reopen. It then branches on zone count. With two or more zones it shows the house number field with the red attention background. Otherwise it hides the keyboard and calls calendarRequest with the first zone. The parameter is called `garbagePoint`, which doesn't match that data. The comments already talk about the street and its zones. I'll rename it to `street`.

This is a pure rename inside the lambda, so the logic, the `>= 2` check and the access to `getZones()[0]` all stay the same. Renaming the element type itself could also help, but that reaches into other code, and I'm keeping this change local. Since the parameter is scoped to the lambda, no other code needs to change. It's worth checking that nothing in the enclosing scope is also called `street`, which would clash. A test, if there is one, should confirm that picking a one-zone street still calls calendarRequest with that zone and that a multi-zone street still shows the house number field.